The dashboard base screen no longer builds against the current base activity, ad and support-library code. It calls an action-bar method with an unclear name, a drawer lookup and a content-ad loader that do not match what those classes offer now. It should compile and behave as intended.

Three things in DashboardActivity are stale. In the branch that suppresses the action bar, it calls bar.b(false). The name is unclear, but the intent is plainly to hide the bar, so I use the support ActionBar's hide(). When currentIndex is -1, it finds its own position by comparing this.getClass().getName(), minus the package prefix, against getDrawerItemNames(). That comparison needs class names, not display names. MivorioActivity exposes those as getActivityClasses(), which lists the drawer's screens as class names relative to the package, so the lookup should read that array. The content ad still goes through AdManager.loadContentAd.

AdManager now has a single entry point, showAd(activity, layout, AdSize.Type.CONTENT). Gallery113065 already uses it. I could add a loadContentAd wrapper, but I would rather keep one ad path. showAd ignores a null layout, hides the slot when the screen declines ads or no handler attaches, and otherwise shows it. The call to AdManager.onActivityCreated() stays as it is.

A test should pin down three things. A screen opened without a known index resolves to the right drawer position. The action bar is hidden in that first branch. The content slot ends up GONE when no handler attaches an ad.